Two problems sit in the language helper. First, the JSON asset reader never closes the stream it opens, so each lookup leaves a reader open. Second, layout-set names are lowercased using the device's default locale. On devices set to a language such as Turkish, this can change letters like "I" so that known names stop matching. Names should match the same way on every device, and asset reading should not leak streams.

Today getJson gets the AssetManager, wraps assetManager.open(fileName) in an InputStreamReader and BufferedReader, and reads line by line into a StringBuilder. Nothing in the lines I have closes the reader, so the underlying asset stream stays open until it is collected. I'll move the AssetManager lookup out of the try and open the BufferedReader as a try-with-resources resource. That closes the whole chain on both normal exit and exception. The existing catch stays as it is and still handles a failure from open. StickerUtil reads its package file with a similar pattern, but closes its streams only on normal exit, and gets the same treatment.

In getKeyboardLayoutSetName, base.toLowerCase() uses the default locale. Under a Turkish locale, "RUSSIAN_COMPACT" would lowercase with a dotless i and miss the "russian_compact" branch. Using Locale.ROOT keeps the comparison locale-independent. Unknown names still come back lowercased. A test should run with a Turkish default locale and pass an uppercase name containing "I", expecting the mapped set name, for example "east_slavic". Other toLowerCase calls in the project probably deserve a look too.